The logistics response model classes, such as LogisticsPackageDO and LogisticsCompanyDO, now live in the com.taobao.milavan.logistic.response.model package. Code that still imports them from the old cainiao package will not compile. Every consumer needs to reference the models at their new location.

This view class imports LogisticsCompanyDO and LogisticsPackageDO from com.taobao.cainiao.logistic.response.model. Those models are now in com.taobao.milavan.logistic.response.model, so the old imports no longer resolve. The fix is to point both imports at the milavan package. Its other dependencies keep their cainiao imports: PhoneCallDialog, MilavanStatistics, LogisticDetailTipsDialog and LogisticCopyUtil. Only the model package has moved.

The same edit is needed across the codebase: adapters, managers, utils, the webview and hybrid models, and the view items. Some of these also pull in ReminderDTO or LdAdsCommonEntity from the new package. A few classes are still declared in com.taobao.cainiao.logistic.response.model. They can no longer reach the moved types implicitly through their own package, so they need explicit imports as well.

I keep class names and the package structure the same and change only the package prefix. I don't add aliases or leave copies in the old package, because duplicate model classes would drift apart. The check is a full compile. After that, I grep the whole project for any remaining references to the old package path for the moved classes.